Several problems in the news stand screen. Tapping a result in the search popup does nothing, when it should open that issue at the matching page and article. On tablets, the main-issues area crashes when the feed has only one entry. When the library becomes empty, the list and Edit button disappear but no empty-state message appears, leaving a blank area. Leaving the screen while the search popup is open can leave the popup attached to a view that no longer exists. Each of these should be fixed so the screen behaves predictably.

The search popup gets its list view and a SmediaSearchListviewAdapter over results, but no item click listener, so taps go nowhere. Each result already carries what reading needs: getNewsFeedOjb(), getPage_No() and getArticleId(). So I'll add an item click listener that passes those to newsmagService.startToRead with the context. The last argument of startToRead is a boolean, and I'll pass true here. I haven't checked what it controls, so that needs a look. Whether the popup should close on a tap probably depends on what startToRead does, which I'll also check.

For the tablet crash, setTwoMainIssues loops a fixed two times and calls list.get(i), but the check before it only guarantees at least one feed entry. The old comment even admits that the tablet path needs two. I'll bound the loop by list.size() as well, so one entry gives a single-item mainTwoIssuesList. I'll also rewrite the comment to describe this new behaviour. Whatever consumes mainTwoIssuesList afterwards probably assumes two items, so I need to confirm it handles one. A test should cover a tablet with exactly one feed entry.

In changeUI, the branch where adapter.getCount() == 0 hides libraryList and editBtn and resets the button text, but it never shows the empty view. I'll set empty to VISIBLE there. The non-empty branch presumably hides it again, which I should verify so it doesn't stay visible after items come back.

Finally, I'll override onDestroyView to dismiss searchResultPopupWindow if it is non-null and showing, then call super. This stops the popup from outliving its anchor when the fragment's view is torn down.